Two unrelated helper classes are both named DebugLog, and neither one logs anything. The one in app.util is the hot-patch manager's key-value store, kept in the "lanvalio" SharedPreferences, and it holds patch ids, versions and the debug patch state. The other, in the update package's HTTP utilities, opens connections and deletes files. The shared, misleading name makes the patch and update code hard to read and easy to mix up in imports. Each class should get a name that describes what it does. Behaviour and stored data must not change, including for users upgrading with existing preferences.

In the patch manager, every piece of persisted patch bookkeeping goes through static DebugLog.get and DebugLog.put calls, and a reader would take those for logging. The report path reads "try_to_id" and "try_to_version" and, on success, writes "new_patched_patch_id" and "new_patched_patch_version". The load-result path writes "debug_patch_state_info" when a debug-applied patch loads. It then reads the patched id and version. If both are non-zero, it records them as "new_loaded_patch_id" and "new_loaded_patch_version" on success, or zeroes them on failure. If either is zero, it also zeroes them. The configuration step reads "new_loaded_patch_version" into patchInfo.loadedPatchVersion. None of this is logging. The class comment itself calls it the hot-patch manager's small key-value store.

The confusion gets worse because a second DebugLog exists in app.net.api.http.util. That one holds openConnection and deleteFile for the update client and UpdateManager. Two classes with one wrong name, in different packages, means an import can silently point at the wrong one. The fix is to name each class for what it does. The app.util store becomes a patch-preferences class. The update helper becomes an update I/O utility. Both keep their static methods exactly as they are.

I considered merging the two classes, or leaving DebugLog behind as a deprecated alias. Merging would tie patch storage to the update package's HTTP code, and those two jobs have nothing in common. An alias would keep the misleading name alive and leave the ambiguity in place. I also thought about turning the store into an injected instance. That would touch every call site's semantics, not just its spelling, so I'm doing a pure rename now and leaving any redesign for later.

The main edge case is persisted data. The preferences file name "lanvalio", the private mode, and every key string stay the same, so ids and versions saved by an older build are still read after the upgrade. The get calls keep returning Object, and callers keep casting to int or String as before. The load path still compares against 0 and writes 0 in the same branches. Nothing about when values are written changes.

The rename has to reach every user. In this manager that means the import and all the get and put calls. Outside it, PatchActivity's reset of the debug state needs updating, along with PatchState's constructor, apply and handleResult, and PatchCallback.onDownloaded, which stores the try-to id and version. On the update side, UpdateManager's deleteFile call and both openConnection calls in UpdateHttpClient need the new name. After that I still need to search the whole project, including resources, tests and any reflection or keep rules, for leftover references to either DebugLog.

For tests, HotPatchTest already pins the stored values. It asserts that "try_to_version" is 7 after the download and that "new_patched_patch_id" matches the served id after the merge. Those assertions should use the renamed store and pass unchanged, which shows that keys and file name survived the rename. Any update-flow tests that exercise the POST body and the file download would confirm the I/O helper still works. A test that seeds the "lanvalio" preferences before startup and checks loadedPatchVersion would be a useful extra guard for users upgrading with existing data.